The view-binding classes in the call UI, such as the incoming-call layout binding, look up child views through an unclear `ViewBindings.a(id, rootView)` call. These lookups should use the standard, readable child-view finder, so that the bindings are consistent, understandable and work against the real library API.

Right now the incoming-call binding's `bind` method resolves `btn_answer`, `btn_reject`, `iv_avatar_incoming` and `tv_from` by calling `ViewBindings.a(id, rootView)`, casting the result, and breaking out of the `missingId` block on null. The helper's name is unclear and its argument order is id first, then root. The view-binding library's public lookup is `ViewBindings.findChildViewById(rootView, id)`, which takes the root first. So I'm switching each call to that method and swapping the arguments. The casts, the null checks and the `missingId` fallback that reports the missing id stay exactly as they are.

I'm not adding a local wrapper named `a`, because that would keep the confusing name. The same pattern shows up in the end-call, call-control, call-status, time-bandwidth and voice-call bindings, so they get the same change for consistency. Other binding classes probably still need a look for leftover `a(...)` calls. A test should inflate each layout and confirm that `bind` returns every field as non-null. It should also confirm that a missing id still produces the same failure as before.